The homepage view no longer lines up with the code around it. Its view-contract override, the NPS rating dialog setup, the Park-you-go dialog launch and the location manager lookup all use member names and accessors that do not match what those classes now expose. Several calls also go through unclear short names that hide their meaning. The homepage should build against the current contract and dialog APIs and read plainly, with no change to what users see.

Right now HomepageView overrides hideOngoingSessionDetails, which only hides ongoingSessionExpandedView. It sets the rating dialog's callbacks through setter-style calls, and it makes the dialog non-cancelable and shows it through the unclear calls q9 and u9. Both dialogs read logTag as a property. It also pulls gpsLocationManager from Indigo.instance. The contract method has probably been renamed to hideReservation, so I rename the override to match and keep its body as it is. For the dialogs I assign onCloseCallback and onSubmitCallback as properties, set isCancelable = false, and call show with getLogTag(). That makes plain what q9 and u9 do.

The ordering rules in the comments must hold. The close path reports the dismissal before dismissing. The submit path dismisses, then reports the rating, then shows the thank-you alert. isCancelable is set before show. For the location manager I take Indigo.getInstance().appManager. I still need to confirm that it satisfies the type the gpsLocationManager parameter expects. If it does not, the presenter wiring needs a second look. Other implementers and callers of the renamed contract method probably need the same rename. A test should check that the NPS dialog cannot be cancelled, that close calls onNpsDismissed and submit calls onNpsSubmitted with the given rating and free-text answer, and that hideReservation hides the expanded session view.